The in-app broadcasts for message-room events and one-time-token responses go through our own BroadcastSender wrapper in this menu layout and in several other screens. We want every sender and receiver of these in-process broadcasts to use the standard AndroidX local broadcast mechanism instead. The behaviour users see should not change: favorite-changed updates and token responses should still reach the menu. What matters is that registration, unregistration and sending all share one delivery channel. Otherwise a receiver can silently miss events sent through the other mechanism.

Right now MsgMoreMenuLayout registers and unregisters two receivers through BroadcastSender.getInstance(...). The first is msgReceiver, whose filter includes the MSG_ROOM_FAVORITE_CHANGED action. The second is tokenReceiver, a VoteListReceiver. Local delivery only works if the sender and the receiver share the same dispatcher instance. So if other screens, or whatever posts the token responses, move to LocalBroadcastManager while this class keeps BroadcastSender, its receivers probably stop getting anything. The other screens in this set are moving together: MainResumeHandler, the ad view, the settings activity, the team-room creation activity and the first-login dialog. That suggests the goal is one shared dispatcher everywhere.

The switch here is mechanical. I replace the import, then use LocalBroadcastManager.getInstance for both register and unregister calls. Each register must pair with an unregister on the same manager. The existing comment in the creation activity says as much. Register and unregister both take the same context expression: activity for msgReceiver, getContext() for tokenReceiver. getInstance is keyed off the application context anyway, so that split should be harmless. The null checks and the try/catch that swallows unregister errors stay as they are. I'm not building a new abstraction. The wrapper exists already, and the aim is to drop it in favour of the standard class, not add another layer.

Anything else that still goes through BroadcastSender needs checking, especially whatever sends MSG_ROOM_FAVORITE_CHANGED and the token responses. A single leftover sender would silently break delivery. The AndroidX localbroadcastmanager dependency also has to be present in the build. A test should register the menu's receivers, send the favorite-changed and token actions through LocalBroadcastManager, and check that the handlers fire. It should also check that after unregistering nothing is delivered and calling unregister twice does not throw.